Null and equality checks are made through a `Checks` helper whose method names vary from file to file: `notNullParameter`, `checkParameterNotNull`, `requireParam`, `areEqual`, `equal` and others. The inconsistent naming makes the checks harder to read and audit. All such call sites, including the item diff callback, should go through the single standard `Intrinsics` API with its usual method names.

In the diff callback, the constructor null-checks only `newItems`, under the label "newItemsList". `areItemsTheSame` compares the IDs of the old and new items at the given positions with `Checks.areEqual`. `areContentsTheSame` checks that the fetched new item is non-null, then compares the old item to it with `compareTo`. The other files are moving from their various `Checks` names to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. This file should match. Parameter checks map to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and equality to `areEqual`. The goal is a straight rename of each call, with the same label strings, so behavior stays the same.

I am deliberately not adding a check on `oldItems`. The documented behavior is that a null old list fails at the first size or get call, and widening the checks is a separate question. I still need to confirm that `Intrinsics` is imported, or can be resolved, wherever `Checks` was used. I also need to check whether any `Checks` callers remain before anyone removes it. Tests should pin down three things: a null `newItems` in the constructor throws, equal IDs make `areItemsTheSame` return true, and `areContentsTheSame` follows `compareTo`.